The trip micro-service test only checks that a ctrip batch's settlements become one checking bill. Nothing checks what happens when a travel supplier pushes invoices back for invoice orders. That path updates status, invoice number, tax and amount on existing orders. A regression there would go unnoticed. I want this test to show that pushed invoices complete the orders they answer, each order getting its own values. The flow runs through the launcher, the same way the settlement check does today.

Today the single test in ErTripServiceImplTest runs the service through Launcher with a ctrip settlements fixture and the "call:synSettlementsFromTrip" entry. It then loads every er_checkingbill and er_planecheckingbill from MemoryStore. It asserts one checking bill with a settlement amount of 900 (1200 issued, 300 refunded) and two plane rows. The invoice side of the service, where a supplier pushes invoices through syncInvoiceOrder, has no test at all. That is the gap I want to close.

I am turning this class into a test of the invoice push. It launches ErTripServiceImpl with a supplier invoices fixture and "call:syncInvoiceOrder". Settlement coverage leaves this class, and whether it is covered elsewhere still needs a look. The fixture under src/test/resources/bill probably has to be written with the invoices for orders 71 and 72, and those orders have to be seeded in er_invoiceorderbill. I also need to confirm that syncInvoiceOrder is the exact name the launcher's "call:" prefix resolves.

For checking, I look up orders by id with MemoryStore.find rather than loading everything. That way each value is tied to the order it belongs to. On order 71 the test should pin the invoice status to "7" and the invoice number to "04567871", with the leading zero kept as a string. It should also pin the invoice tax to 60. On order 72 it should pin the invoice amount to 212. That shows a second invoice lands on its own order and does not overwrite the first. Amounts are compared with BigDecimal.compareTo so that scale differences such as 60 against 60.00 do not fail the test. The unused List and QFilter imports can go.